Null-parameter and equality checks in SelectionChange go through a local ValueChecks helper. Other classes use their own helpers such as CoreUtils, ArgChecks, KotlinIntrinsics and ObjectChecks. The codebase should use one standard Kotlin runtime routine for these checks, so behavior and failure messages are the same everywhere.

SelectionChange checks in its constructor that selectedPaymentMethodCode is not null, using ValueChecks.checkParameterNotNull. Its equals compares formValues and selectedPaymentMethodCode with ValueChecks.areEqual. formValues may be null, so that comparison has to handle null. The problem is that the same job is spread across several ad hoc helpers: ValueChecks, CoreUtils, ArgChecks, KotlinIntrinsics and ObjectChecks. Any of them could drift in how it reports a failure. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I point this class at it and add the import.

I do not write a new shared helper, because that would only add one more variant. The parameter name string "selectedPaymentMethodCode" stays as it is, so the reported name does not change. The same switch happens in the sibling classes. Once nothing calls the old helpers, they can probably be removed, but I still need to search for remaining callers first.

Tests should pin down three things:
- Passing a null code to the constructor throws.
- A null formValues is accepted.
- equals holds when formValues is null on both sides, and fails when only one side is null.